The scope-first forms of launchNewTask and launchTask, which legacy callers such as PValueHelper now use, clash at build time with the CoroutineScope extension versions in the same file. They need to compile alongside each other without any caller changing how it calls them.

The file defines CoroutineScope.launchNewTask and CoroutineScope.launchTask as extensions. It also has top-level wrappers that take the scope as their first parameter and forward to those extensions. On the JVM an extension compiles to a static method whose first parameter is the receiver. So launchNewTask(scope, view, action, success) and the extension probably erase to the same signature, and the compiler reports a platform declaration clash. The same probably holds for launchTask against the extension, whose generic V erases to IView. PValueHelper has just been moved to launchNewTask(this, action = ..., success = ...), so the wrappers have to build.

I am giving each wrapper its own JVM name and leaving its Kotlin name as it is. Kotlin overload resolution stays the same, so no Kotlin call site needs to change. Renaming the wrappers in Kotlin would also fix the clash, but it would force every legacy caller to be edited. Java code, if any calls these wrappers, would see the new JVM names, so Java callers still need a look. A test should check that the project compiles, and that PValueHelper's calls bind to the scope-first wrapper and pass the non-null result to success.